The game withdrawal-order fragment no longer fits the rest of the app. It still imports SmartRefreshLayout from the old package. It wires pull-to-refresh by assigning the layout's raw listener field. It also uses the old MainViewModel names for the order LiveData and the common request parameters. The fragment should use the current refresh library API and the current view-model members, as the other list fragments are being moved to, so that it compiles and refresh keeps working.

Right now GameOrderFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets pull-to-refresh by writing a ListEventListener(this, 9) straight into refreshLayout.W, which depends on an internal field with an unclear name. It observes and posts to viewModel.withdrawOrderLiveData, and it builds request parameters with MainViewModel.baseParams(). The sibling fragments (ReceiveRecordsFragment, FavVodFragment, FavoriteStudioFragment, NoticeMsgFragment) are moving to com.scwang.smart.refresh.layout and setOnRefreshListener, and all but FavoriteStudioFragment to MainViewModel.commonParams(). So this file has to follow or it won't line up with the shared classes. I use the public setOnRefreshListener rather than keep poking a field. Like most of the siblings, I pass the shared DlnaPlayerEventHandler with selector 9, keeping the same code the old listener used. I still need to check that the handler's case 9 routes back to this fragment's refresh path.

The order list now hangs off phoneLiveData. That name is odd for withdraw orders, but it seems to be the MainViewModel member that carries this result now. The observer registration and the null post in the catch block have to switch together. If they don't, a failed load would never end the refresh or load-more spinner. The ResponseObserver with 17 and the load-more ItemClickListener with 18 stay as they are. A test should pin three things: a pull triggers loadOrders with page reset, a successful response reaches ResponseObserver, and an exception during the request still delivers null so the indicators stop.